Callers of the collect-queries method on the agent client have to handle three checked exceptions. An agent that does not run one metric should surface as a single communication failure that names the metric and keeps the agent's message. Callers then handle one failure type.

Today collectDefinedColls declares CommException, NoSuchTargetException and OperationException. That is because each query's "collect" call can throw any of them. Every caller therefore has to catch or rethrow three types for what is really one outcome: the agent did not produce that query's result. I want the method to declare only CommException. I could widen the throws clause to a common supertype, but that would hide what went wrong. Instead I wrap the call for each query and catch NoSuchTargetException and OperationException together. Each becomes a CommException whose message names q.getMetricName() and includes the original message, with the original kept as the cause.

CommException from call still passes straight through. The wrapping applies only to the call, so parsing and the empty-result fallback to MetricResult(0) stay as they are. One failing query still aborts the whole loop. CommException probably needs a constructor that takes a message and a cause; I still need to check that. Callers that catch the two old exceptions here also need a look, because those catch blocks become unreachable. A test should make the agent report an unknown target. It should assert that a CommException comes back with the metric name in its message and the original exception as its cause.